The monthly data-quota query should start at 00:00 local time on the most recent billing day and end now. If that day has not yet come this month, it should use last month's. If the month is shorter than the billing day, it should use the month's last day. Usage totals should follow the billing cycle.

Inside the async task, NetflowQuota builds its query window from TimeRange.forDays(monthlyStartDay) and expects a {start, end} pair. The name suggests a count of days back rather than a day of the month, so the window probably does not line up with the billing cycle. I would rather not patch a second date helper, because the file-tab fragments also need a shared formatDate that currently comes from StringCrypto. So I'm putting the range helpers and formatting into one DateUtil class and calling DateUtil.getDayRange(monthlyStartDay) here. The image and music tabs switch to DateUtil.formatDate. Other users of TimeRange still need a look.

The month-end clamp is the tricky part. The comparison uses today's day against the billing day capped to the current month's length. After stepping back a month, the cap is taken again against that month's length, so a billing day of 31 on 15 March lands on February's last day.

Tests should pin down:
- start before the billing day, on it, and after it;
- billing days 29 to 31 in short months, including leap February;
- a January rollback to December of the previous year;
- start at exactly midnight local time;
- end at the current time.